The auth package carries two alias holders, one that re-exports the shared coroutine scope and one that re-exports the app's loading flag. Several UI classes also import the scope from inconsistent packages. Callers should use the real scope and flag directly, so there is one obvious place to look for each.

Right now AppScope in app.auth owns the supervisor-backed scope on the main dispatcher. That scope has an exception handler that reports Exceptions and rethrows everything else. Beside it, AuthDispatchers.scope just points at AppScope.scope, and AuthFlags.running just points at AppFlags.loading. Neither adds behaviour; they are only second names for the same objects. That is probably why other UI files have ended up importing AppScope from auth or app.core instead of app.auth. I'll delete both holders and the now-unused AppFlags import. Keeping them as deprecated aliases would only prolong the confusion.

Every caller has to move over. ActionLambda3 switches to AppScope.scope for its launches and to AppFlags.loading when it sets the flag to true. The other UI classes import app.auth.AppScope. Callers in files I haven't opened yet still need a search for AuthDispatchers and AuthFlags. Because both aliases were the same instances, runtime behaviour should not change. A test should confirm that submitting still sets AppFlags.loading and launches on the shared scope.